The server accepts span and chain-lift requests it should turn down. A chain-lift commit whose start anchor sits in an unloaded chunk, such as one thousands of blocks away, still gets looked up, and a client's request should never cause chunks to load. A span commit from a player far out of reach of the track goes through. The check that stops a new span overlapping an existing one also seems to stop working once the anchor's block entity is reloaded from saved data. All three should be refused, and a refused request should not use up any items.

Right now the chain-lift gate on `handleOnServer` only returns early for non-server players. After that it calls `getBlockEntity(payload.startAnchor())` and asks `TrackSpanAnchorIndex.ownsAnything` whether that anchor already owns one of our runs. Probably that lookup is enough to load the chunk on the server, so I'll cancel the request when `serverLevel().isLoaded(startAnchor)` is false, before any block entity access. In the test I'll send a commit for an anchor at 5000 on the x axis and then assert the position is still not loaded. That makes the test pin down "no chunk loaded" directly, not just "nothing happened".

For span commits I need a reach check on the server side of the span payload. I'll move the local player to 200 on the x axis, hold magnets and commit a launch hit at the middle of edge A–B. The anchor should come out with no span. The same held stack is reused later, and the test already expects exactly one magnet to be spent by the first successful span. So the stack I hold for the out-of-reach attempt has to be that same stack, and the refusal must not consume anything from it. I still need to check which position the reach test uses: the server-side player, the anchor, or the hit.

The overlap case is the one I'm least sure of. I suspect the overlap test depends on index state that is filled when a span is committed, and is not rebuilt when a block entity is loaded from NBT. To reproduce it I'll create a fresh block entity of the same type, load it from A's saved data and install it with `setBlockEntity`. Then I tick once and expect a span from B covering A–B at 0.25 to be refused. The fix probably belongs where the anchor loads, or where it is registered with the index. That still needs a look.